The page settings callbacks name their parameters inconsistently across the adapters and the shared listener contract. The general-settings save callback still speaks of weekday flags in one place and of public/member/verified/wall in another. The page-info save callback takes eight strings that each adapter labels differently, in a different order. Because the strings are matched only by position, this mismatch invites values landing in the wrong field. Parameter names should be consistent everywhere and should describe the page's publish, posting, photo/video and review settings and its description, contact, address and privacy-policy details.

Today the settings adapter forwards onGeneralSaveClicked(isPublic, isMember, isVerified, isAllowWall) and onPageInfoSaveClicked(name, aboutText, email, website, phoneCode, phoneNumber, address, aboutText2) to mSettingsListener, and its own abstract listener declares the same shapes. The base view holder's listener calls the four booleans monday through thursday, with a doc comment saying only four day flags are passed. The services adapter uses yet another set of names for the eight strings. The BaseViewHolder comment already warns that the strings are matched by position, so callers and implementations must agree on the order. Right now nobody can tell from the signatures which slot means what, and that is the real bug risk.

I am settling on one vocabulary everywhere. For the general settings it is isPublished, allowPosts, allowPhotoVideo and allowReview. For page info it is description, phoneNumber, website, email, address, city, zip and privacyPolicy. I am renaming the parameters in place rather than wrapping the values in a settings object. A wrapper would be cleaner long-term, but it would ripple through every implementer. Renaming keeps the types and arity identical, so existing call sites still compile. I am also rewriting the BaseViewHolder doc comment to state the new order instead of day flags.

The catch is that renaming does not reorder anything at runtime. Any view holder that invokes onPageInfoSaveClicked still passes its strings in whatever order it used before, and the listener that finally handles them interprets them positionally. I need to check each caller and the final activity or fragment implementation against the new order, especially email and website, which swap relative to the old names. A test should fill every page-info field with a distinct value and assert that each arrives in the correctly named parameter. It should do the same for the four boolean toggles.